The photo-delete click handler calls opaque methods on the view holder and the adapter: `nw()`, `oe()` and `F()`. Nobody can tell from the code what position is read or which change notifications fire. The handler should use the standard RecyclerView adapter position and removal/range-change notifications, so the delete behaviour is readable and can be checked.

At click time, `DeletePhotoClickListener.onClick` asks the holder for a position through `nw()`. When that position isn't -1, it removes the entry from `PhotoAdapter.getList(adapter)` and then calls `oe` and `F` on the adapter with the position and the new list size. The comments say the position is read at click time, that the list shrinks before notifying, and that -1 means the item is gone. That matches the holder's adapter position and the adapter's item-removed and item-range-changed notifications. So I map `nw()` to `getAdapterPosition()`, `oe` to `notifyItemRemoved` and `F` to `notifyItemRangeChanged`, keeping the arguments as they are. I won't route these through wrapper helpers, because that would only keep the opacity.

The same `nw()` call appears in `PhotoItemClickListener`, `GroupClickListener` and `ChildClickListener`, so all of them switch together. Any other callers of `nw`, `oe` or `F` in the project still need a look. A test should delete a middle photo after an earlier deletion and check three things: the right entry goes, the list size drops by one, and a stale click (position -1) changes nothing.